The crash event types and the event converter carry suffixed names (a_2 for the binary image class and for the frame class nested in f, plus b_3, c_2 and e_2 for the empty-array fields) even where the plain letter causes no clash. The names should be the plain ones wherever that is allowed, behaviour should not change, and the converter test should build events using those names.

Today the binary image class in com.a.a.c.a.a is a_2, the frame class inside f is f.a_2, and d.d and f.c are typed with a_2 arrays. The converter y refers to these by full name and keeps its empty arrays in b_3, c_2 and e_2. The suffixes buy nothing. In y every use of the image class is fully qualified, and a type called a can share a name with a field called a, as f does, because `t.a = name` reads the field while `new f.a()` names the type. So I rename the classes to a and f.a, and the fields to b, c and e. I also drop the needless casts in the TreeMap constructor, in treemap.put, in the device float division and in the log ternary. None of these edits should change output.

Two names have to stay as they are. A field in y called a would hide the package a used by a.a.a.a.c.h(), so a_4 and the block class a_2 keep their names. I note that in the comment. The renamed fields b, c and e are probably never used as the first part of a qualified name, but I should check that before relying on it. YTest now imports com.a.a.c.a.a.a and uses it in the event setup, and uses f.a in thread() and frame(), so I need a look at whether it uses a qualified name starting with a. The test should still pin down the full serialized event: the threads, the frames and a binary image.